When an authorize link opens the "Authorize app?" prompt, the only identification it gives is the raw client_id, or "unknown" when there is none. People cannot tell which app they are about to allow or decline. The prompt should show the app's real name, fetched from the server for that request. It should fall back to the client_id when the name is not available, and a failure to load it should be reported in the prompt.

Today AuthorizeLinkPrompt builds its text as "App: " plus clientId, or "unknown" if there is none. Nothing asks the server about the request until the user presses Allow or Decline. At that point the click handler builds the query pairs from match.params and passes OAuthAuthRequest(pairs) to RedirectConfirmationLambda. To show a name, I need to load the authorize info as soon as the prompt appears. So I move the pairs up to the composable body, next to the other remember(match) states, and start a LaunchedEffect keyed on match so a new link reloads it.

I could call OAuthUtils.fetchAuthorizeInfo directly. Instead I run ChatViewModelCoroutine as a new kind 3, which handles the load. It skips the request when client_id or redirect_uri is empty, and it clears the stale result on failure. Its three states come in the order state, error, busy. I pass a throwaway state for the info, titleState for the title, and errorState for the failure message. On success that last slot is set to null, which clears the prompt's error. The text then uses titleState, then clientId, then "unknown".

OAuthAuthRequest needs clientId and redirectUri accessors, and Profile needs title(). A link without redirect_uri now never loads a name. Because of that, the test has to put redirect_uri in the URL and the expected LinkMatch, and wait for "App: Gauge reader" instead of the client id. Both answers should still close the prompt.